In getRepairItems, a local variable that holds the repair order's equipment type key is named as if it were a repair type key. That misleads readers about what the PipeType lookup is keyed on. It should carry a name that matches the value it holds.

Right now getRepairItems reads repairOrder.getEquipmentTypePkey() into a local called repairTypePkey. It then passes that to repo.getItemByPKey to fetch the PipeType. The value really is an equipment type key, and the same concept is already called equipmentTypePkey elsewhere, for example in the adapter model constructors and in RFIDItem's setEquipmentTypePkey. The "repair" name suggests a different key exists or is being used, which could lead someone to pass the wrong value later. This is one of several naming cleanups going on across the codebase.

I only rename the local to equipmentTypePkey. The getter call, the PipeTypeRepo lookup and the rest of the method stay as they are, so behaviour does not change. The variable is local, so no callers are affected. I should still check that the method has no other local with that name that would clash. No new test is needed beyond confirming that existing repair-item listing tests still pass and that the code compiles.